Runtime monitoring switches interfere with each other. When JARM and JDSR monitoring are both on and one of them is turned off, the middleware monitoring property is switched off as well, so the remaining monitor stops getting data. Turning off the JDSR provider does the same. Separately, enabling the "ignore JDSR provider error" setting does not take effect reliably, because the runtime looks at the wrong setting when deciding whether to apply it. Middleware monitoring should stay on while any monitor is active, and the ignore-error setting should behave as configured.

In the property-setting code of JCoRuntime, the JARM and JDSR branches each call setMiddlewarePropertyValue("jco.middleware.monitoring", value) with their own new value. They do this before updating jcoMode. The JDSR-provider branch clears MONITOR_JDSR_PROVIDER and then writes "0" without condition. So the middleware flag always follows whichever switch changed last, not the combined state. Switching JDSR off while JARM is still on disables middleware monitoring for JARM too.

My fix is to derive the middleware value from the whole monitoring state. In the JARM branch, jcoMode still holds the old JARM bit when the value is written, so I send "1" if the new value is "1" or if any bit of MONITOR_ON other than MONITOR_JARM is set. The JDSR branch does the same with MONITOR_JDSR masked out. In the provider branch, jcoMode is already cleared before the write, so testing (jcoMode & MONITOR_ON) is enough. Whether MONITOR_ON includes the provider bit still needs a look. I keep the existing write order and do not move the jcoMode updates. Computing from the mask with the own bit excluded also avoids depending on that order. The ignore-error branch compares against JCO_JDSR_PROVIDER when it should compare against JCO_IGNORE_JDSR_PROVIDER_ERROR. Because of that, setting it to "1" only raises JCO_IGNORE_JDSR_ERROR when the provider property happens to be "0".

Tests should enable JARM and JDSR, turn one off, and check that jco.middleware.monitoring stays "1". Turning both off should yield "0". Turning the provider off while another monitor is active should keep it at "1". Setting the ignore-error property to "1" while the provider is "1" should now set JCO_IGNORE_JDSR_ERROR.